Several emulator-driven test classes (the duel, level-event and map-cell tests, at least) each keep their own private copy of the same helpers. These helpers run a snippet on the event thread, read and write private fields by reflection, and start the MIDlet and continue from a save at a chosen stage. The copies have already drifted: one setter only looks on GameScene, and the getters throw checked exceptions. The shared emulator test support should offer these once, so the tests are shorter and stay consistent.

Today DuelTest, LevelEventsTest and CellTest each define their own `run`, which posts a Runnable through `Display.callSerially` and waits up to 5000 ms for it. They also define `get`/`set` over `getDeclaredField` and a `continueAt`-style sequence. That sequence waits for screenState 21, presses SOFT_RIGHT, waits for screenState 2, writes stage into save slot 1, presses DOWN and FIRE, then waits for screenState 4, the loaded level and a current world. The copies differ. DuelTest's and LevelEventsTest's `get` throw `Exception`, which forces try/catch wrappers. CellTest's `set` always resolves the field on GameScene.class, whatever object it is given. The duel test hardcodes stage 7.

I am moving them into `Emu`, since every test already uses it for `start`, `press`, `waitFor` and `frames`. `get` and `set` take either an instance or a Class and resolve the field on that class, using null as the receiver for statics. They wrap ReflectiveOperationException in RuntimeException so callers need no checked handling. `run` and `continueAt` throw AssertionError on timeout, which is the same failure that assertTrue gave. In the shared `continueAt` I fold the two level-load waits into one 20000 ms condition. I leave the wait for screenState 2 unchecked, because a miss there still surfaces as "level N did not load". `continueAt` returns the GameScreen and leaves the caller to pull out the player. It also does nothing beyond starting, so the rank-state setup CellTest did right after the start is not carried over, and CellTest's comment no longer mentions the rank gate.

The callers then shrink. DuelTest calls `Emu.continueAt(7)` and still asserts `GameScene.state == 6`. LevelEventsTest casts `getPlayer()` after the call. CellTest's `set` calls still need a look: with the shared version, the target passed must actually declare the field. Their imports of Field, Display and MIDletBridge go away. The existing duel, checkpoint/game-over and cell tests should pass unchanged, which shows that the shared helpers behave like the old private copies.